The package-gathering loop in ScanAppTask uses meaningless local names like strArr and str, so it is hard to see at a glance what is being iterated and filtered. Give them descriptive names, without changing behaviour, so the scan code is easier to read and review.

In execute(), the code assigns PelnoTiaManager.supportedPackages to a local array variable called strArr. It loops over it with str and adds each entry to manager.scannedPackages when PackageUtils.isInstalled reports it installed and cleanablePackages contains it. The names say nothing about the values. Each element is a package name, and the array is the supported list, so I will call them packageName and supported. The same cleanup of str, str2 and obj locals is probably being applied across the codebase, so these names should match that effort.

This is a pure rename inside one method. The condition, the order of the two checks and the add call stay as they are, and no other code refers to these locals. I am keeping the local array variable and not iterating the field directly, so the edit stays a rename only. No new test is needed. An existing scan test, if there is one, should still show that only installed, cleanable packages land in scannedPackages.